The album grid's thumbnail load chains one-letter calls, a(...) and d(), on the GlideRequest. It's unclear what they do, so the placeholder and scaling behaviour can't be checked by reading. The request should state its meaning plainly and keep the same behaviour.

In AlbumActivity's photo adapter, each cell builds a GlideRequest<Drawable> from data.getThumbnail(). It then calls a(R.drawable.img_default_star_bg) and d() before into(). The related call sites in ImageUtils, UserZoneActivity, RingtoneDialog, SubmitLoveStoryPicsActivity and PPPersonVideoAdapter follow a consistent pattern. a(resource) goes with a placeholder drawable, c(resource) with an error drawable, and d() with fitting the image inside the view (optionalFitCenter). So this request shows the default star background while loading and then fits the thumbnail into the ImageView.

I'll replace the two calls with placeholder(R.drawable.img_default_star_bg) and optionalFitCenter(), matching the same adapter code in UserZoneActivity. I won't swap in fitCenter(). The optional variant is probably what d() stands for, and using it keeps the behaviour the same. The cast to ImageView, the recycling, and the listener that is reset on every bind all stay as they are. Because this is a pure rename, the test is that the build compiles with the named methods and that a thumbnail shows the star placeholder before it loads.